The screen tests each carry their own copy of the same setup: clearing the detector manager singleton before every test, opening activities through Robolectric, destroying them afterwards so none stays registered on the EventBus, and small idle and click helpers. The copies have already drifted. The settings screen tests also clear the cached database session, but the phone screen tests do not, so a session opened by one test class can leak into them. Every screen test should start the way a fresh app process would, through one shared setup that future screen tests can reuse.

Right now PhoneScreensTest has its own Application field and a setUp that uses reflection to null out BleManager's static instance. It keeps a list of ActivityControllers filled by a private open helper, a tearDown that destroys them, and private idle and click helpers. SettingScreensTest has nearly the same block, but its setUp also nulls DatabaseManager's static daoSession. Its click helper takes a SettingActivity instead of any Activity.

That drift is the real problem. PhoneScreensTest never resets daoSession, so whether its screens see an open database depends on what ran earlier in the same JVM. Copying the extra reset into PhoneScreensTest would fix today's gap, but the next screen test would copy whichever version it found. So I'm moving the shared part into an abstract base class in the same package. It holds the protected app field, the open helper, the idle and click helpers, setUp resetting both BleManager.instance and DatabaseManager.daoSession in one loop, and the tearDown. A JUnit rule would also work, but these helpers are called all through the test bodies, and inheriting them keeps those calls unchanged.

Some details need care. The base class must not carry @RunWith or any @Test, and being abstract keeps it from running as a test class on its own. Each subclass keeps @RunWith(RobolectricTestRunner.class). JUnit picks up the inherited @Before and @After, so neither subclass may declare its own setUp or tearDown, or it would override the base ones and skip the resets. The click helper now takes a plain Activity. That still covers SettingScreensTest's calls with a SettingActivity. PhoneScreensTest's startedClass helper only concerns that class, so it stays there.

Both test classes switch to extending the base. They drop their duplicated fields, methods and the imports that only those used. After that, the existing tests in both classes should still pass unchanged. That is the check that nothing in the shared setup is missing. Running PhoneScreensTest after a class that opens the database, and getting the same results, shows that it now starts without a session.